The video capture view model now lives in a different package, and its recorder callbacks have been renamed to onCaptureStarted, onCaptureEnded and onRecordingError. The hand-written callback references in the capture page still point at the old package and the old method names. They need to follow so the page compiles, and so reflection and equality still match the real methods.

VideoRecorderStoppedReference is a bound FunctionReference with arity 0. Its invoke() calls onVideoRecorderStopped on VideoCaptureViewModel, and getName and getSignature return "onVideoRecorderStopped" and "onVideoRecorderStopped()V". The doc comment says name, owner and signature identify the reference, so all three have to agree with the real method. The view model now lives in com.zalvenix.bermi.mvvm.pages.video.capture while this class stays in the videocapture package. That means the class needs an explicit import, and invoke, getName, getSignature and the doc comment all move to onCaptureEnded. The signature stays "()V" because the method is still zero-argument and returns Unit. getOwner is probably unaffected, but I still need to check that it derives the owner from the class rather than a hard-coded name.

The started and stop-failed references get the same rename, to onCaptureStarted and onRecordingError, with the Throwable descriptor kept. The fragment's call sites already use these references. A test should check that getName and getSignature match the view model's declared functions, for example through Kotlin reflection. It should also check that invoke reaches onCaptureEnded.